In the cart list's footer row, the local TextView variables for the cart total and item quantity carry an unclear "cartenc" prefix. They should be named to match the views they hold, so the footer-binding code is easier to read and maintain.

When `CartAdapter` builds the footer row, it inflates `cart_footer_list_item` and looks up `R.id.cartTotal` and `R.id.cartQuantity`. It stores them in locals called `cartencTotal` and `cartencQuantity`, then sets their text from `sumPrices()` (with a rupee sign in front) and `sumQuantities()`. The "cartenc" prefix is unclear and matches nothing else in the block. I will rename the locals `cartTotal` and `cartQuantity` so they mirror their view IDs.

This is a rename of locals only. The view lookups, the text formatting and the reset of `totalPrice` that follows all stay as they are. Only this method uses the locals, so nothing else in this file needs to change. No other files change, so there is nothing else to check. There is no behaviour to test. A quick check that the footer still shows the same total and quantity is enough.